In the data logger service interface, two logging methods have parameter names that misdescribe what callers pass. sendDataLogConnection calls its string argument gattId, and sendDataLogEvent calls it id, yet both carry the log message text. The names should say what the arguments are, so callers don't pass identifiers by mistake.

In DataLoggerService, the LogLevel overloads of sendDataLogConnection and sendDataLogEvent take a String named gattId and id. In the implementation, the paths I can check put message text into the event record. For example, the ticket-transmission path builds a formatted event string and appends additionalMessage to it. So these strings are probably message text as well, and the interface names are misleading. Renaming both parameters to message fixes the documentation at the point where callers read it. Parameter names in a Java interface have no effect on dispatch, and there are no named arguments, so callers don't need to change.

I'm doing other cleanup of this kind in DataLoggerServiceImpl at the same time. The third argument of sendDataLogPassage becomes passageType. The misnamed eventDtoEvent local becomes eventDto, and the raw List becomes a typed List of GateConnection. The implementing methods should probably use the same parameter names so the two files read alike. I still need to look at the call sites to confirm that they really pass message text and not IDs. Behavior does not change, so no new test is needed. The existing logging tests only need to keep compiling and passing.